In SendElectionActivity, the media-fetch success callback crashes with a NullPointerException if the response arrives before the loading dialog has ever been shown. The callback should still close the dialog when it exists and go on handling the response either way, so the screen does not crash.

Right now onRequestSuccess for the ElectionGetSingleMediaResult request goes straight to loadingDialog.getDialog() and dismisses it when that is non-null. Its comment says it relies on showLoadingDialog having created loadingDialog before the response lands. That is not guaranteed. If this request fires on a path where showLoadingDialog has not run, the field is still null, the callback throws, and the response handling for code 100 never runs.

The smallest fix is to null-check loadingDialog before asking it for its dialog. I keep the existing getDialog() check because the wrapper can exist without a dialog. I could make sure showLoadingDialog always runs before the request instead, but that means tracing every caller, and the callback should not crash either way. I'll update the comment to say the wrapper only exists once showLoadingDialog has run. The dialog is not cancelable, so this dismiss is still what closes it. Other callbacks in the class that use loadingDialog probably need the same look.

A test should deliver a successful response with loadingDialog null and check there is no crash and the response is still processed. It should also check that a showing dialog still gets dismissed.